This lock-screen adapter's view fields have bare `@BindView` annotations with no view id. The code doesn't compile, and ButterKnife can't bind the masthead, issue, clock, person, badge, day counter, days unit, story or barcode text views. Each field needs to bind to its matching layout view so the page renders.

Every `@BindView` in this `SlidePagerAdapter` lacks its id argument. ButterKnife needs an id on each binding, so the annotation can't work as written. The same gap runs through the sibling adapters, the fragments and the base `AbstractSlidePageAdapter`, so I'm fixing them together. I'm giving each field the layout id it clearly corresponds to: `tvMasthead` to `R.id.tvLock5Masthead`, `tvStory` to `R.id.tvLock5Story`, and the other `tvLock5` fields the same way. `tvClock` and `tvDayCounter` use the shared `R.id.tvTime` and `R.id.tvDayCounter`.

The base class also binds `tvTime` (as `clock`) and `tvDayCounter` (as `tvDayCount`). This subclass therefore has two fields pointing at each of those views. I'll accept that, but probably need to confirm that the base and subclass bindings both resolve against the same root view. I also need to check that every `tvLock5*` id exists in the layout this adapter inflates. A test should inflate that page and assert that every bound field is non-null.